The Furniture base class and the render strips it uses have had their API reworked: hooks are renamed, the size limits are now public, and the strip setters are split differently. Stool has not been moved over, so it no longer builds. Stool needs to work against the new API and keep its current behaviour. It must stay round with a fixed 250 width and a single item. Its seat, metal column and leg base must render with the same sizes and colours. It must still stack correctly when its top meets the containing level's height.

Today Stool overrides the old Furniture hooks: the protected size limits getMinWidth, getMaxWidth, getMinDepth and getMaxDepth, plus updateWidth, updateDepth, getBottomOffset, drawModel and buildIcon. It also reads getPartCount and getPlan(). In drawModel it calls setColor on the cap and outer strips, and on the outer strip it calls setHeight, setUniformSize and draw. Sibling classes such as OfficeChair and OfficeDesk are moving to the reworked base at the same time, so Stool has to follow.

The mapping is mostly one name for another. The size limits become public, so the overrides have to widen too, since Java will not let an override narrow visibility. The width and depth update hooks become the change hooks. getBottomOffset becomes the bottom computation, drawModel becomes the geometry builder, and buildIcon becomes the content layout. getPartCount becomes the point count, and the plan lookup for the stacking check becomes the level. isStackable and getCount appear to have no base declaration to override any more, going by how OfficeChair treats getCount. So I keep both methods but drop their @Override annotations rather than deleting them. Whether anything still calls them needs a look.

The outer strip needs care, because this is not just renaming. The old setHeight(metalSize * 0.8) set the footprint's second horizontal dimension, and the new API calls that depth. The old setUniformSize(0.5) set the vertical thickness, which is now height. OfficeDesk's board follows the same pattern: the old setUniformSize(2.0) becomes setHeight(2.0), and setHeight(offsetY−10) becomes setDepth. If I map the names blindly, the leg base comes out 0.5 deep and 0.8×metalSize tall, which is wrong. The outer strip's draw becomes render and setColor becomes the index fill. The cap strip keeps draw and its radius, thickness and edge setters, but its setColor also becomes the fill.

The mirrored width and depth hooks keep their shape. Each one calls super for both axes instead of calling the other override, which keeps the two equal without recursing forever. That has to stay true under the new hook names, or setting the width would bounce back and forth between the two overrides.

The colour fallback stays as it is: colour 0 when there is at least one point, otherwise 0xffffff. It now goes through the point count instead of the part count. The stacking branch still uses a tolerance of 1.0 between getTop() and the level height. The seat-thickness rule and the offsets in the unchanged middle of the method carry over untouched. The icon layout body stays the same, with the three bars at labelPoint sized offsetX/2, offsetX/2 and 2.0.

A test should build a Stool and check that setting the width also sets the depth, and the other way round, with no stack overflow. It should check that the limits report 250 for width and 10 for depth. It should check that the bottom is 0, the default height 150 and the default depth 20. A rendering check should confirm that the leg base has width metalSize, depth metalSize×0.8 and height 0.5, and that it is coloured 0xaaaaaa. It should also confirm the top-aligned branch is taken when the top is within 1.0 of the level height. Finally, the other callers of the renamed hooks need a look to confirm that nothing still dispatches to the old names.